The consignment transformer tests only check the wholesale receipt path, where list 71 is turned into a KONSIGNACIJA_PRIJEM_V document. The retail receipt transformer, PrijemnicaMaloprodajaTransformer, has no test at all. That matters because retail prices already include tax, so the net price and the net total have to be worked back out of the gross figures, and a slip there would go unnoticed. I want the retail receipt made from the same list checked as well: per-article net price, gross total and net total.

The test's helper `transform(int idLista)` loads every DokumentTransformerCollection through ServiceLoader and asserts that four transformers come back. It then always picks the first one, asserts that it is a PrijemnicaVelikoprodajaTransformer, and calls `toDokument` with work unit 1/12 and type KONSIGNACIJA_PRIJEM_V. So every existing test goes through the wholesale transformer only. There is no way to ask for a different document type or a different transformer, and that is why the retail path has never been exercised.

Rather than copy the whole helper, I'll generalise it. It will take the document type string and the expected transformer class. The old one-argument form will delegate to it with the wholesale values, so the existing tests stay exactly as they are. The code relies on the order in which the collection returns its transformers. Wholesale sits at index 0, and the retail one is probably at index 1. I'll choose the index from the class and assert `klasa.isInstance(t)`, so a reordering fails loudly instead of quietly testing the wrong transformer. Searching the list by type would be more robust. Still, the fixed-index style matches what is there already, and the instance check guards it. The parameter keys stay the constants on PrijemnicaVelikoprodajaTransformer. I should check that the retail transformer reads the same keys, and it probably does, since they are shared.

The new test transforms list 71 into KONSIGNACIJA_PRIJEM_M and pins down the tax arithmetic. The first article's net price should be 100 with 20% tax removed, which is about 83.333. The gross total should be 1200. The net total should be 833.33 plus 181.82. That second part probably comes from another line whose gross value carries a 10% rate. I'll use a 0.001 tolerance, because the net figures are rounded per line. This also checks that the net total is summed from the rounded line amounts and not computed again from the gross total, since those two results can differ.

Nothing outside the test needs to change. The fixture data for list 71 in PzTestDatabase already feeds the wholesale tests. Before I rely on the expected totals, I still need to confirm its prices and tax rates.